The favorites DAO implementation refers to Room, SQLite, Kotlin coroutine and Flow types through unclear short names (wwb_2, zoeukd_2, lls_2, qceiqfx_2 and similar) and calls methods such as rehhnxfb, dwc and ptrflnk. These probably do not resolve against the androidx.room and kotlinx libraries the project uses, and nobody can read or review the data layer in this state. The class should speak the real Room API throughout, so the favorites table builds and can be maintained like the other DAOs. Its behaviour should not change: same inserts, deletes, ordering and existence checks.

FavoriteDao_Impl is built like a normal Room DAO. It has a database field, an insertion adapter for FavoriteEntity, and two shared prepared statements, one for delete-by-streamId and one for delete-all. There are three suspend-style writes, each taking a continuation and returning a Unit value, and three Flow-returning reads: getAll, getByType and isFavorite. Every type and helper call in it goes through names whose meaning is unclear, such as wwb_2, bfo_2, lcm_2, vdb_2.ulov and ulov_2.ulov. They come from packages like biy, bsq, euasg, go and mzjcgj, which are probably not real dependencies. The structure is sound. The names are the problem.

I will map each name to the Room type its role implies. The database is RoomDatabase, the insertion adapter is EntityInsertionAdapter, the shared statements are SharedSQLiteStatement, the statement passed to bind is SupportSQLiteStatement, the query holder is RoomSQLiteQuery, the continuation is Continuation, the return type is kotlin Unit with Unit.INSTANCE, and the reads return Flow. Method calls follow the same way. The long binds become bindLong and the string binds become bindString, which matches getStreamId and getAddedAt against getStreamType. The no-result statement run becomes executeUpdateDelete, the query cleanup in finalize becomes release, the cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow.

Some calls take different arguments in the real API, so I have to be careful. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order must flip: 0 for getAll, 1 for the two parameterised reads. CoroutinesRoom.execute needs an inTransaction flag. I pass true for the three writes, because each already opens its own transaction, as the class comment says. CoroutinesRoom.createFlow needs the same flag, and I pass false for the reads along with the "favorites" table array. DBUtil.query also needs a maybeCopy flag and a cancellation signal, and I give it false and null. Another option would be small wrapper helpers that keep the old call shapes. That only hides the library again, so I will call Room directly.

The logic must stay as it is. Each write still commits only when setTransactionSuccessful is reached and still ends the transaction in finally. Each statement still goes back after use, and each Flow's query is still released only in finalize, not after each call. Column indexes are still looked up by name before the loop. isFavorite still reads one EXISTS row and keeps its fallback branch. getByType binds streamType with bindString. Whether a null streamType can reach that path still needs a look at the entity and DAO interface.

The same renaming is happening in the sibling DAOs: live streams, VOD streams and series. VodStreamDao_Impl also moves from UpsertionAdapter to EntityUpsertionAdapter, and the others need the same imports for CursorUtil, DBUtil, Continuation, SupportSQLiteStatement, Flow and Unit. Any other file that still imports the old packages should get the same treatment, and the build configuration probably needs a check that room-ktx is present for CoroutinesRoom.

A test on an in-memory Room database should pin the behaviour down. Insert a few favorites with different addedAt values and check that getAll emits them newest first. Check that getByType filters on streamType. Check that isFavorite turns true after insert and false after delete, and that it ignores streamType. Check that deleteAll empties the table and that each Flow re-emits after every write. A bind-order check, where the read-back streamId, streamType and addedAt equal what was inserted, would catch a swapped bindLong or bindString.